AnalyticsEvent depends on helpers with opaque names, j_2.a from the u4 package and L5.h_2.f0, for its equality checks and for its multi-line toString. No reader can tell what these do without tracing them. The same helpers are spread across other utility classes. Switch this class to the standard Kotlin runtime calls those helpers correspond to, so equals and toString read plainly. Behaviour must not change: equality semantics and the formatted event description should stay exactly as they are today.

Right now equals compares category and action by reference. It sends eventName, value and errorValue through j_2.a, and the comment above the return says so. toString builds a text block with LoadSaleAction.buildString and appends the label, value, error value, a fixed "Event Version Value: 1" line and the experimental flag. It then passes the whole string to L5.h_2.f0. From how they are used, j_2.a is a null-tolerant equality check and f0 strips common indentation from a multi-line string. Those match Intrinsics.areEqual and StringsKt.trimIndent, which the other utility classes are also adopting in place of the same helpers.

I will import kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt and drop the u4.j_2 import. Then I swap the three equality calls and the trimIndent call, and update the comment to name Intrinsics.areEqual. Reference comparison for category and action stays, and so does the experimental check. hashCode is not part of this, and the field order in equals is unchanged. The main risk is that areEqual differs from j_2.a on null handling, or that trimIndent differs from f0 on the leading newline and the trailing whitespace-only line. I expect they match, but I should confirm before relying on it.

This file can't compile alone if the old packages go away, so the shared helpers have to be migrated consistently across callers. A test should pin down three things. equals must return true for two events with equal but distinct value and errorValue strings. It must also treat null errorValue on both sides as equal. Finally, toString must produce exact output with no leading blank line and no indentation.